The WeChat and Facebook plugin tests each write their own throwaway PNG into the activity's files directory before asking the plugin to share it. The code is duplicated, and the two copies make images of different sizes. The share tests should get their test image from one shared place so that they stay consistent and short.

Right now PluginWeiXinTest and PluginFacebookTest each open a FileOutputStream on "shot.png" under getFilesDir(). Each compresses a blank ARGB_8888 bitmap to PNG at quality 100, and each needs its own Bitmap and FileOutputStream imports. WeChat uses 300 x 200 and Facebook uses 8 x 8. Neither test seems to care about the exact pixels. They only pass the file path to luaSendCommand. The Host test helper already collects shared setup such as the fake Google account and the looper wait, so a writeImage helper that takes a Context belongs there.

I'm standardising on 300 x 200. That is the WeChat size, and it is probably the safer choice if the WeChat plugin makes a thumbnail or checks dimensions. The Facebook test asserts only the back URL, so a larger image should not affect it, though I'll check that its other branch still passes. The helper keeps try-with-resources so the stream closes, and it throws IOException. Both callers already declare throws Exception. Host needs the Context, File, FileOutputStream, IOException and Bitmap imports, and the imports the two tests no longer use come out.